Asking for a Pangle reward video before the SDK has finished initializing should do nothing. The callback should not fire and the app should not crash. Other Pangle request methods already drop calls made while the native handle is missing. The reward video path does not. It goes on to build a request against an uninitialized SDK. This should match the others, and the class doc should say the request methods behave this way, not "most" of them. A regression test should cover this.

PangleUtil documents that most of its request methods return silently while adNative is null, so calls made before initSdk succeeds are dropped rather than queued. The doc hedges with "most", and loadRewardVideoAd is probably the exception. It goes straight into building an AdSlot with the code id and express size and then uses adNative. Before init that handle is null, so the reward video request probably fails with an exception, where the other entry points quietly return. That inconsistency is what I'm fixing.

The fix that fits the existing design is an early return at the top of loadRewardVideoAd when adNative is null, mirroring the other methods. I could queue the request and replay it after initSdk, or report the failure through adCallback.onError. But the class contract is explicitly "dropped, not queued", and the other methods stay silent, so either of those would make this one method behave differently again. With the guard in place, "most" in the class doc can become "the", since no request method is left without it.

The test in AdReviewGateTest should pin down both sides. First it clears the native handle with pangleNative(null) and initializes LitePal, since the reward flow probably touches the database. Then it calls loadRewardVideoAd with a recording AdCallback, idles the main looper, and asserts that no events arrived. After initSdk, the same call should produce "show" then "success", in that order. That proves the guard only blocks the pre-init case and doesn't break the normal path. I still need to check that the faked SDK drives both callbacks under Robolectric.